When a store list's quantity popup closes on a product, the product never actually reaches the cart. Only the cart count and badge move. This happens both in the store screen and in the cart screen's category list. Closing the popup should send the chosen quantity to the cart so the cart matches what the badge shows.

Today, `onAddProduct` in `ActionDispatcher` only touches the count. In mode 0 it calls `StoreActivity.incrementCartCount` on the target. Any other mode casts the target to `StoreCategoryFragment` and asks its `MainActivity` to `updateCartCount`. No request is made for the product, so the quantity picked in the popup is lost. Incrementing again on close is also probably wrong, because the count already went up when the popup opened on a new product. In that branch the badge should just be redrawn, which is what the grid listener already does with `updateCartBadge`.

I'll make each host send the product itself. `StoreActivity` and `CartFragment` each get an `addToCart` that posts the product's id, quantity, branch and `addedFrom`, falling back to 0 when `addedFrom` is null. The answer goes back through each screen's own state handler, so the existing observers stay in charge of results. The dispatcher then calls that and refreshes the badge or count. I still need to check whether `StoreCategoryFragment` is the `CartFragment` that gains this method. A test should check that closing the popup issues exactly one product request with the popup's quantity, and that the store badge is redrawn without a second increment.